BulkInvoiceSearchView, like many other view and work-item entities, is declared as a subclass of entity.ActivityView even though it is not an activity view. This makes it inherit an unrelated type and its members. It should instead derive from the general keyable base entity.

Right now BulkInvoiceSearchView extends entity.ActivityView. So does a whole family of unrelated entity classes: CheckView, MatterView, TransactionView, the Tmp* helper tables, ReviewSyncWorkItem, ClaimValidationWorkItem and others. None of these has anything to do with activities. The inheritance probably gives them ActivityView's type identity and members, which muddles type checks and property lookups. The class's own TYPE reference and column property caches such as ApprovedTransactionAmount and TotalTransactionAmount are keyed to BulkInvoiceSearchView itself, so they do not rely on ActivityView.

The fix I want is to make entity.KeyableBean the direct supertype. I considered introducing a separate intermediate view base, but KeyableBean is the shared root these entities actually need. The body of the class stays the same. The same one-line supertype change goes into each sibling class. I still need to check for callers that cast these objects to ActivityView or call ActivityView members on them. A test should assert that BulkInvoiceSearchView is a KeyableBean and not an ActivityView, and that its declared properties still resolve.